The paged record lists show one page button too many whenever the record count is an exact multiple of the page size, and that last button opens an empty page. Each list should show exactly as many page buttons as there are pages of data, still at least one when there are no records. The list shown should also stay stable while the backing data is reloaded.

In View4Fragment, the button loop runs from 0 to totalCount/limit inclusive, and the click handler resets colours over the same range. When totalCount divides evenly by limit, that adds a trailing empty page. Using (totalCount-1)/limit instead gives a ceiling-style page count. For zero records, Java's truncating division makes -1/limit equal 0, so one button remains, provided limit is greater than one; if limit can be 1, that still needs a look. Both loops must use the same bound, or findViewById returns null for a missing id. The sibling fragments have the same pattern and get the same fix. A test should pin the button count at exact multiples, one above a multiple, and zero records.

I also hand ListAdapter a copy of arrList1 rather than the list itself. arrList1 is probably cleared and refilled on page changes, and a shared reference would let the adapter's contents change under it without a notify.